Uploading settings to the cloud refuses to run when the only thing configured is an endpoint with an M3U URL or a MAC address, as if nothing were set up. Those endpoints are real configuration and should count, so users who set them up can upload.

In uploadToCloud, the hasLocalSettings check decides whether there is anything worth uploading. Today it counts an endpoint only when its portalUrl is non-blank. It also counts any user playlist and any endpoint playlist with a non-blank username. The comment beside the check says outright that an endpoint with only an M3U URL or a MAC address does not count. So a user whose whole setup is an M3U link, or a MAC-based endpoint, lands in the not-configured branch and cannot upload.

The least invasive fix is to widen the per-endpoint predicate so that a non-blank m3uUrl or macAddress also qualifies. The userPlaylists and username clauses stay as they are, and the comment gets rewritten to match. Whitespace-only values should still not count, so isNotBlank is the right test rather than isNotEmpty. Tests should cover four cases: an endpoint with only an m3uUrl passes the check, one with only a macAddress passes, one with all of these blank and no playlists is still rejected, and a whitespace-only macAddress is rejected.